The view binding classes, including AddBigBannerBinding and its siblings, refer to layout resources, view ids, the view lookup helper and the error reporter through names like g0_2, f0_2, b_2.v and c_2.i. These names say nothing about what they are, so reading or maintaining the bind and inflate code means guessing. The bindings should refer to these things by meaningful, descriptive names, and every binding should use the same ones. Behaviour must stay exactly the same: the same lookups, the same missing-view message and the same null return.

Right now AddBigBannerBinding.inflate inflates g0_2.add_big_banner. bind sets id to f0_2.adlayout and then f0_2.google_banner, looks each one up with b_2.v(rootView, id), and leaves the labelled missingId block if either lookup comes back null. When that happens, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to c_2.i, then returns null. The logic is correct. The trouble is that every collaborator has an opaque name, so someone reading the code has to work out from usage that g0_2 holds layouts, f0_2 holds ids, b_2.v is a child-view finder and c_2.i reports errors.

I am repointing the imports, not wrapping the old classes. The layout constants come from app.resources.LayoutResources and the ids from app.resources.ViewIds. The lookup is androidx.viewbinding.ViewBindings.findChildViewById, which is what b_2.v is used as here. Failures go to errors.ErrorReporter.report. Adding thin aliases that forward to the old classes would keep both names alive and leave the confusion in place.

Nothing about control flow changes. The id is still assigned before each lookup, so a break still names the first missing view. The included google_banner root is still found only by id, and its children are still resolved by FbGoogleBannerBig300Binding.bind. The same import swap has to go through every other binding that uses these names, such as BottomSheetLayoutExitBinding, BannerHostBinding, ActivityUploadContactsBinding and ActivityPrivacyBinding.

I still need to confirm that ViewIds and LayoutResources define every constant these bindings use, and that ErrorReporter.report takes a String. A test should check three things: bind on a complete layout returns a binding, bind with adlayout removed returns null, and in that case the reported message names adlayout.